On the shop info screen, the discount label is wrong when a shop has no first discount. Only a second or third discount gets ignored, so the label stays empty or shows the wrong tier. The address line also shows the word "null" when the district or address is missing. Both should show sensible text.

The label picks the smallest non-zero discount among discount1Value, discount2Value and discount3Value, where zero means "no discount". The comparisons against discount1Value do not treat zero as absent, though. If discount1Value is 0.0 and discount2Value is positive, then discount2Value < discount1Value is false, so discount2 is never chosen. The same happens to discount3 in both branches. So a shop with only later discounts gets an empty or wrong label. I could rewrite the selection as a loop over non-zero values, but that means restructuring the block. Instead I am adding a "discount1Value == 0.0D or smaller than discount1" guard to each comparison against discount1. That keeps the nesting and leaves the case with every discount at zero as it is, with an empty label.

Separately, the address text concatenates districtName and address directly. When either is null, Java prints "null". I am substituting empty strings for null values. When both are missing, the text is just a single space.

Tests should cover these cases: discount1 zero with discount2 set, discount1 zero with discount3 smaller than discount2, discount1 zero with only discount3 set, all three set, and a null district or address.